The JSON adapters' toString methods call a helper, ViewUtils3.buildString, from an unclearly named `unnamed` package just to produce a fixed label. They should depend only on the Kotlin standard library and stay readable. The returned text must not change.

Today ScoresOddsResponseJsonAdapter.toString calls ViewUtils3.buildString(40, "GeneratedJsonAdapter(ScoresOddsResponse)", "toString(...)"). That ties a Moshi adapter to a view-utility class in an oddly named package only to return a constant label. The comment says 40 is the label's length, so the number reads as a capacity hint. The third argument, "toString(...)", is probably just a caller tag and not part of the result, though I should check the helper to confirm. The plan is to use Kotlin's buildString(40) with an append of the same label and to drop the import.

I could return the string literal directly. Keeping buildString with the capacity stays closest to the present form and keeps the existing comment accurate. The same rewrite applies to the sibling adapters (Events, MatchEvents, PollResponse, Locale and others). In LocaleJsonAdapter, EmptyAnnotations.INSTANCE should also become emptySet(). Once nothing uses ViewUtils3 from these adapters, it may become removable. A test should check that toString returns exactly "GeneratedJsonAdapter(ScoresOddsResponse)".